The video gallery and user-state screens still look up navigation through the standalone `navigation.getNavigation` helper. The app now provides navigation through `NavigationProvider` in the `app.activity.init` package, and these callers should use that single entry point so they build and navigate consistently.

`WebViewVideoGallery` calls the top-level `getNavigation(activity)` twice. In `open` it uses it to observe activity results and navigate to `WebViewVideoGalleryDestination(url)`. In the result handler it uses it to register itself again as a listener, after restoring `session.scene` from `savedScene`. The same helper is used in `JwVideoGallery`, `UserStateImpl` and the default `isDestinationReachable` in `VideoGallery`. Those call sites are being moved to `NavigationProvider.getNavigation` in the same sweep, so this file has to follow. Otherwise it keeps a dependency on the old helper and splits how navigation is obtained.

I'm only swapping the import and the two call sites. The observe-then-navigate order stays as it is, and so does `requireNotNull(savedScene)`, which still throws on a result that arrives with no earlier open. Nothing changes in behaviour. A test should confirm that `open` still registers the listener before navigating, and that the return path restores the saved scene and registers the listener again.